The image browser tests repeat the same boilerplate over and over. Several tests dig out the list footer by casting the parent of its content view, and the failed-page scenarios re-spell the backend failure setup, toast wait and the malformed page body each time. One test loops over failure kinds with nested ternaries, which is hard to read. One test waits for the failure toast without clearing old toasts first, so a stale toast could satisfy the wait. I want these tests easier to read and consistent, with unchanged coverage and assertions.

Today five tests in ImageBrowserTest reach the footer with the same expression, casting the parent of the view found by R.id.xlistview_footer_content. Two of them inline it straight into a method reference, which is awkward to read. The failure scenarios are worse. failedPageKeepsRowsAndIsAskedAgain loops over an array holding null and a JSON string, and picks the status and body with two ternaries. reloadsAfterPagingDoNotRepeatRows repeats the same failNext call, the malformed body literal, the footer click and the toast wait by hand.

The plan is a small footer() accessor and a failedFooterTap(status, body) helper. The helper arms BackendServer.failNext for "tapp/impression/get_list", resets ShadowToast, clicks the footer and waits for "加载失败，请稍后再试". The body that parses but is not a usable page, error_code 0 with data holding a single entry that has only an id, becomes a BROKEN_PAGE constant so the literal lives in one place. I could have kept the loop and fed it pairs, but two straight calls to the helper with explicit status and body read better. The assertions after each call, the five ids and the "查看更多" footer hint, are short enough to repeat.

The reset matters. In reloadsAfterPagingDoNotRepeatRows the inline code never called ShadowToast.reset() before the failing tap. It only worked because the latest toast happened to be "收藏成功" from the favourite click. If an earlier failure toast were ever the latest one, waitFor would pass at once, before the failed request had been handled, and the ids assertion would check the wrong moment. Putting the reset inside the helper closes that gap everywhere the helper is used. The failedPageKeepsRowsAndIsAskedAgain path already reset the toasts, so nothing changes there.

On the activity side, the parse-failure branches in both list callbacks call onFailure(statusCode, headers, responseBody, null) on the handler itself. Both onFailure bodies carry identical cleanup: step page back when it is above 1, hide page_loading, call onLoad, and show the failure toast. I am pulling that into a private onPageFailed() on ImageActivity. Both onFailure overrides and both null-parse branches will call it, so the parse path no longer goes through the network-failure callback with a fake null throwable. Behaviour should stay the same. The page counter still only steps back when it is above 1, so a failed first load leaves it alone. The toast text the helper waits for is the one onPageFailed shows.

I am also checking that failedFooterTap does not change what the tests prove. It must still be possible to tap the footer normally afterwards. The tests that keep a local footer variable for later until(footer::performClick, 1) calls can take it from footer(), since the view does not change. The final step in failedPageKeepsRowsAndIsAskedAgain, a successful tap that loads 1001 through 1010, is what pins down that both the 500 and the broken 200 reply left the page counter where the retry asks for the same page again.

What the tests must keep pinning down: after a 500 and after an unparseable 200, the rows stay at the first five, the footer hint goes back to "查看更多", and the next tap fetches page two with no gap or repeat. After favouriting and reloading, a broken page must not disturb the five rows. filterAfterPagingShowsItsFirstPage and shortPullSpringsBack only switch to the accessor, and their assertions stay as they are.